The startup test only checks that the terms dialog's Continue button is disabled until the box is ticked. It never checks that the dialog lays out usably on a phone-sized screen. The acceptance text could be squeezed to almost nothing beside its checkbox, or Continue could fall outside the dialog, and the test would still pass. The test should catch that layout regression.

Today termsThenSyncOpenTheDashboard walks from SplashActivity to the terms dialog. It asserts the positive button starts disabled, ticks terms_checkbox, and expects the button to become enabled. Nothing checks geometry. Under Robolectric's default legacy graphics, text measurement does not wrap the way a real device does, so any size I read would probably be meaningless. I annotate just this test with GraphicsMode NATIVE so widths and heights come from real text layout. I keep it to this one test rather than the whole class, so the other tests' behaviour stays as it is.

With real layout I can state two things. First, the link text view must be wider than one line height, meaning the acceptance text has real room next to its box and is not collapsed into a narrow column. Second, Continue must have nonzero height, and its bottom edge, taken from getLocationInWindow plus its height, must not go past the decor view's height, so it is actually inside the dialog. I put these checks before the checkbox is ticked, while the dialog is freshly shown, and leave the enable flow as it is.